The helper that looks up a string resource by id and context is exposed as `com.facebook.appevents.OooO0OO.Oooo000`. Nobody reading a call site can tell what it does. Every caller should use a name that plainly says it returns a resource string, so the preference keys, screen names and messages built from it are easy to follow.

In this activity, the monitoring mode is turned into a boolean by comparing `mode.name()` against "ALWAYS_ON". That boolean is then stored with `PreferenceStore.putBoolean` under the key from `OooO0OO.Oooo000(R.string.pref_key_is_install_uninstall_monitoring_enable, this)`. The same opaque helper shows up across the project for preference keys, screen names, messages and labels. Even a comment in the messaging service has to explain what it returns. The fix is to rename the class and method to `ResourceUtils.getString`. Adding a wrapper would leave two names for one thing.

The signature stays the same: resource id first, context second. Only the import and the call change here. The neighbouring `OyIbF7L6XB` import is untouched. Every other caller, including fully qualified ones, has to move over in the same step, or the build breaks. I still need to search for any leftover references. The stored key must not change, so a test should check that the preference written for each mode is identical before and after, and that ALWAYS_ON is still the only mode that stores true.